DensityUtils exposes four names for the same dp-to-pixel conversion: dp2px, dpToPx, dipToPx and dp. Callers pick whichever they like, so the code reads inconsistently and readers have to check that they are equivalent. The utility should keep a single conversion method, and every caller should use it.

Right now DensityUtils.dpToPx, dipToPx and dp only forward to dp2px, which rounds dp times the system display density. The class comment even has to explain that they are all the same conversion. CarPlateInputView calls dipToPx for cellMargin and separateWidth. ParkingDelegate and HomeBottomMenuDelegate call dpToPx, and CarInfoDelegate calls dp. I keep dp2px because it holds the real implementation. I delete the three aliases instead of marking them deprecated, since they add nothing, and I trim the comment to match.

Because the aliases go away, every call site has to switch to dp2px, or the build breaks. That means the ones I know about plus any others a project-wide search turns up. Behavior does not change, because each alias returned dp2px(dp) exactly. In buildCells, cellMargin still gets set before any cell is created, so its ordering comment stays true. A successful compile is the main check, with a quick look that cell margins and item offsets render as before.